In the violation record detail list, the checkbox callbacks do not follow what the user actually did. Every click reports a tick, even when the user unticks a row. Ticking a row should report it as selected, and unticking should report it as deselected, so the selection kept elsewhere stays accurate.

Right now the adapter keeps a single field, `is_cheched`, that is initialised to false. The checkbox click handler checks `!is_cheched` to choose between `onclickIml.Onclick` and `onclickIml.Onclickfalse`. Nothing in the lines I'm looking at ever changes that field, so every click fires `Onclick` with the position string. Even if the field did change, it is one flag shared by all rows, so it could not describe the state of each checkbox. The real state is already on the view. By the time `onClick` runs, the CheckBox has toggled itself, so `((CheckBox) v).isChecked()` tells me the new state for that row.

I'm dropping the field rather than trying to keep it in sync, because a second copy of the state would only drift from the view. The handler casts `v`, so the listener must be attached to the CheckBox itself. I should confirm that, and also that the tag is still the Integer position. Recycled rows are another case: if some other code sets the checked state of a reused view, it has to do that before the listener can fire. Tests should check that ticking row 3 calls `Onclick("3")` and unticking it calls `Onclickfalse`.